The room chat and room rect view models observe the activity's room LiveData with the activity as lifecycle owner. Those observers outlive the fragment that created them, so they keep binding or clearing the service after the fragment is gone. They should stop when the fragment is destroyed.

Inside the lazy view-model providers in RoomChatFragment, RoomChatViewModel and RoomRectViewModel are obtained from the activity's viewModelStore. On first access, each registers an observer on activity.viewModel.roomLiveData that calls clearBinder when the service is null and binds it otherwise. The owner passed to observe is the activity. A fragment instance that is destroyed while the activity lives on therefore leaves its observer registered. Each recreated fragment gets a new Lazy and adds another observer, so they pile up and the lambdas keep the old fragment's references alive. I'll pass the fragment as the owner instead, and update the comments to say the binding lasts for the fragment's lifetime.

I'm not using viewLifecycleOwner. The Lazy can be accessed before onCreateView or after onDestroyView, and the view owner may not exist then. The view models are still activity-scoped, so a new fragment re-registers on first access and gets the current value, because LiveData replays the latest value to a new observer. A test should recreate the fragment and check that the old observer no longer fires.